When a clip download breaks off partway, for example because the connection drops, the half-written file stays in the temp folder under the clip's real name. The next time the user picks that clip, the app treats the file as already downloaded and opens Set_Image with a broken video. A dropped download should tell the user that something went wrong, open no further screen, and leave nothing behind that a later tap would reuse. Servers that send no content length also need to be handled.

Right now getFile checks whether a file named after the clip exists in temp_folder and, if it does, opens Set_Image straight away. DownloadFile opens its FileOutputStream on folder + fileName from the start. So if the stream fails midway, the truncated bytes already sit under the name that getFile trusts. There is a second problem. The progress is computed as total*100 divided by lenghtOfFile, and with no Content-Length, as in a chunked reply, that length is -1 and the percentage comes out meaningless.

I'll have DownloadFile write to fileName + ".part" and give the file its real name only once the copy has finished. Then a file under the final name always means a complete download, and I'll note that in the comment by the exists check. Deleting the file in the failure path instead would also work, but it breaks down when the process dies mid-download, while a rename is all-or-nothing. The failure path should probably still remove the leftover .part. I still need to check that this path dismisses the dialog, shows "Something went wrong" and does not start Set_Image. Progress is published only when lenghtOfFile > 0.

The test needs a real dropped connection, so I'll run a small loopback ServerSocket. It replies 200 with chunked encoding, announces a 400-hex chunk, sends only ten bytes and then closes. That forces a read failure and also covers the case with no length. The test deletes any old dropped.mp4 and calls getFile, then waits for the dialog to close. It then checks that no activity was started, that the latest toast reads "Something went wrong", and that dropped.mp4 does not exist.